The broadcast screen has no way to ask the live streamer about or control the audio side of a running live. It cannot mute or unmute the microphone mid-broadcast, tell whether the live was started in audio-only mode, or tell whether the server has actually accepted the live. The screen now acts as the streamer's delegate and tracks whether it is live and whether audio is muted, so it needs these answers to drive its controls. The streamer also has to keep building against the current preview view and user session APIs.

Today the streamer is driven from the outside by start and stop, and is fed frames and images through onVideoFrame and setMovieImage. Sound capture is started and stopped internally through startSoundRecording and stopSoundRecording. Whether a live is audio-only is held in the private lowLatency flag. The id from the auth reply is kept in userId. None of this is visible to the activity. Separately, onVideoFrame takes a VideoFrameConverter and calls toBitmap on it for the JPEG path, and two places read the session's user id through getUserId().

The screen now implements the streamer's delegate and keeps its own mute state. That means I need a mute entry point and two small queries. For mute I reuse the existing recorder calls rather than adding a separate gate on outgoing audio packets. Stopping the recorder already sends the "Mute" packet (type 10), so the server sees the same signal it does today. Unmuting is the awkward case. If streamer is still null, starting the recorder would have nowhere to send. So I start it only when a connection exists. Before that, the first acknowledgement starts recording, unless the delegate reports audio as muted. That delegate check lives elsewhere and needs a look to confirm it consults the screen's flag. For the queries, audio-only is simply lowLatency, because startLive sets it only in that mode. "Accepted by the server" is userId > 0, since that field holds the live's id once auth replies.

The user id reads become direct userId property access on the session, which is probably how the session exposes it now. The null check before calling getBytes stays. For video frames, onVideoFrame takes the preview view directly and asks it for a bitmap. The preview view is also gaining the VideoFrameConverter interface and a toBitmap override, so I still need to check that the bitmap method name I call actually exists on the view. The VP8 path's encodeFrame call has to resolve on the view as well.

Tests should pin down several cases. Muting with an open connection stops recording and emits the mute packet. Unmuting before the connection opens does not start the recorder, and the first acknowledgement then respects the delegate's mute answer. The audio-only query is true only for lives started in audio-only mode. The accepted query flips to true only after an auth reply with a positive id.